When the alarm log screen is already open for one camera and an alarm notification for another camera brings it back to the front, it keeps showing the first camera's log. The second camera's alarm entries never appear, so the user sees the wrong camera's history. The screen should switch to the camera named in the new notification and list that camera's entries.

The alarm log activity probably reads "cameraid" and "camera_name" from its launch intent once, in onCreate, and then loads that camera's rows from the "alarmlog" database into the list. When the activity is reused, for example through a notification with single-top or a similar launch mode, Android delivers the new intent through onNewIntent, not onCreate. I expect the activity either ignores that call or does not re-read the extras, so the stale camera id stays in place and the adapter still holds the old rows. The fix is to handle onNewIntent: call setIntent, take the new camera id and name, update the title, and reload the list from the database. Recreating the activity would also work, but it is heavier and would flicker. Reusing the same loading path that onCreate uses keeps both routes the same. There are two edge cases. If the new camera has no entries, the empty-state view should show instead of the list. If it has entries, the list has to become visible again.

The test stores one row only for VSTB654321FGHIJ and none for VSTA123456ABCDE, opens the screen for the first camera, and then delivers a new intent for the second. It checks that listView1 is shown and that its adapter has exactly one item. It also restores DatabaseUtil.DATABASE_NAME afterwards, because setDbName probably changes that static value.